Choosing "Open" from a document's popup menu does nothing useful for a file that comes from the app's own document providers, such as the SD card or cloud roots. "Open" should behave exactly like tapping the row: folders open in the list, and files open in an app that can view their type.

Today the R.id.menu_open branch in PopupMenuClickListener splits on doc.isDirectory(). A folder goes to activity.onDocumentPicked(doc), which is what a row tap does. A file goes to fragment.showDownloadDialog(docs), which tries to resolve the document to a filesystem path and open it from there. That path resolution probably only works for the system's providers. The app's own documents yield no path, so "Open" on those files goes nowhere, while tapping the same row works.

The fix is to drop the branch and always call activity.onDocumentPicked(doc). That routes files through the provider's URI to a viewer, the same as a tap. I keep the download dialog out of this path entirely rather than patching its resolution for every provider. Copy, cut and rename stay as they are. A test should open a file from the card or cloud root via the popup's Open and check that it starts the same intent a row tap does.